The finish preview screen implements StatusListener but never gets status updates, because nothing registers it as the active listener. While it is visible it should receive oven status callbacks, and it should stop receiving them once it leaves the foreground.

FinishPreviewActivity implements StatusListener and has callback methods such as onRecipeGuideAlarmUpdate. In onResume it only logs and registers itself with NetworkTraversal as the SCS user callback handler. It never registers with whatever dispatches StatusListener events, so those callbacks probably never fire for this screen. The dispatch appears to go through a single-slot holder, ListenerHolder, reached through getInstance() with one setListener.

I register in onResume after super.onResume() and clear it in onPause before super.onPause(), setting it to null. That way only the foreground activity holds the slot. Registering in onCreate instead would leave a stale reference after the activity is paused or destroyed, which could leak the activity or deliver callbacks to a hidden screen. Clearing to null is probably fine if the next activity sets itself in its own onResume. Android calls the outgoing activity's onPause before the incoming activity's onResume, so the null does not overwrite the new listener. The other activities need the same pairing. A test should check the holder points at this activity after resume and is null after pause.